Several screens call support-library and Realm APIs through short single-letter method names (a(), b(), c()) that are not the documented public methods. This activity's fragment switching and information dialog are unreadable, and probably do not build against the real library. Every call should use the proper public API names, with the same behaviour, so the code compiles and can be maintained.

In this activity the setup adds arFragment to main_rootLayout with a chain written as a().a(...).b(). The switch code hides currentFragment and then either adds the new fragment or shows it, depending on isAdded(). The information dialog builder gets its layout through b(layout) and is built with b(). The names are unclear, and the same letter means different things. In the transaction chains, b(currentFragment) is a hide but the trailing b() is a commit. On the builder, b(layout) sets the view and b() creates the dialog. So I map each call by its receiver, its arguments and where it sits in the chain, not by its letter. That gives beginTransaction, add, hide, show and commit for the fragments, and setView and create for the dialog.

The goal is the same behaviour. The isAdded() branching and the currentFragment bookkeeping keep their logic, so only a fragment not yet in the manager gets the container id. The same renaming goes into the other activities and fragments: ActionBar setDisplayHomeAsUpEnabled, Realm.getDefaultInstance with begin and commit transaction, ContextCompat.getDrawable, ButterKnife.bind, and the RealmResults, Sort and Realm imports. To check it I would confirm that the project builds, that the AR fragment appears first, and that switching tabs back and forth hides and shows the right fragment without adding it twice. The information dialog should still show its custom layout over a transparent background.